The viewer jobs test checks that the page-list timer re-reads the list only at the very end, after swiping through pages. That check can race with the swipe and page assertions and makes the test slow or flaky. It should confirm the refresh right after the first page opens.

Right now the test opens the viewer, confirms today's date text, the "한빛일보 1면(종합)" title and the logged serial for HN23a01. It then drags the ExtendedViewPager, checks page bitmaps and intrinsic widths, and waits for HN23a04 to be logged. Only after all that does it take a baseline count of page_list.php calls with media=[HN23] and wait for the count to grow. If the timer fires while the test is swiping, the later baseline already includes that read, so the wait has to sit through another full interval. A refresh landing mid-swipe could also probably disturb the pager while the bitmap assertions run.

I'll take the baseline and wait for the re-read straight after the first page is confirmed, before any drag. The swipe and page checks then run after a refresh has already happened. That ordering is easier to reason about than widening timeouts. The final assertion stays at the end: every paperDown request must come from userid tester, and its comment keeps only that part. The test should still show at least one extra page_list.php read for HN23, and every page download should carry the member's id.